Screens built on the base fragment have no way to send the rider to Google Maps navigation for a delivery point. Activities are getting this ability. Fragments need the same one-call way to start navigation to a latitude/longitude, so that fragment screens behave the same as activity screens.

BaseFragment currently offers getAppComponent and a ToastUtils helper. It has nothing for launching navigation. BaseActivity is gaining a startNaviGoogle(lat, lng) that delegates to NaviUtil. NaviUtil fires a google.navigation intent pinned to the Google Maps package. If no activity is found, it falls back to a plain geo: view that any map app can handle. I don't want to copy that intent logic into the fragment as well. So the fragment gets its own startNaviGoogle(String lat, String lng) with the same signature, and it just calls NaviUtil with requireContext().

requireContext() throws if the fragment is detached. That seems acceptable, because navigation is triggered from user clicks while the fragment is attached. It also matches how getAppComponent already uses requireActivity(). lat and lng are passed through as strings without validation, exactly as on the activity side.

There is one edge case NaviUtil doesn't handle. If no map app exists at all, the fallback startActivity will still throw. A test should pin down that Google Maps gets the navigation intent, and that the geo: fallback is used when that package is missing.